The aspect-ratio banking loop in the sunspot chart maps points to device coordinates using x values that do not match what is plotted. The x axis is plotted in milliseconds for 1 January of each year. Because the mapping uses different x values, the computed slopes and banking angle are wrong and the aspect-ratio adjustment misbehaves. The banking calculation should use the same x values as the plotted data.

The chart plots y against xAxisLabels, and xAxisLabels holds the millisecond timestamp for 1 January of each year starting at 1770. The comment above that setup says dateFormat and the mouse readout depend on this unit. Inside modifyAR, the loop that runs while banking exceeds 45 and iteration is below 8 calls axis.mapUserToDevice with xs[i]. I probably need to check how xs is built, but its values do not appear to be these millisecond timestamps. The axis is scaled in milliseconds, so mapping any other x value puts the points far off in device space. devX then comes out meaningless, and so do the segment angles the banking is computed from.

The simplest fix is to pass xAxisLabels[i] to mapUserToDevice. I prefer that to converting xs, because it keeps a single source of truth for the plotted x values. I also want to extend the comment so it names modifyAR as depending on the millisecond unit. Then a later change to the x units is less likely to break the mapping again. If xs ends up unused, it can be dropped. A test should check that the device x coordinates rise steadily across the years and that banking converges toward 45 degrees within the iteration limit.